The all-in-one info dialog lists device state, serial, battery, key database, modules and users, but not the CryptoServer's date and time or its MBK info, so it cannot serve as a full status report. It should include both. The GUI tests also each carry their own copy of the "switch device and wait until the switch is done" logic plus per-class teardown that switches back. Switching devices in tests should behave the same everywhere without that repetition.

Right now ShowTest and ManageDeviceTest each define a private use(addr) that calls Gui.use and then waits with Gui.waitFor until CSThread.thread_runs is false, so a following device change is not ignored. Both also have an @AfterClass that switches back to 3001@127.0.0.1. MbkTest already calls Gui.use directly, but its @AfterClass logs off with CSJApi.CSSMLogoff, refreshes with "00000000" and switches back to the default device. I want that waiting to happen in one place, inside the shared helper, and the teardowns gone. So I replace every local use(...) with Gui.use(...) and delete the @AfterClass methods and their imports. The shared helper's current behaviour still needs a look: if Gui.use does not already wait until the switch has ended, I have to add that there. Otherwise dropping the local wait makes back-to-back switches flaky.

Removing the teardowns only holds up if each class sets up its own state. Every class calls Gui.start("3001@127.0.0.1") in @BeforeClass, and ShowTest and MbkTest then pick DEV. I still need to check that Gui.start really gives a clean starting point, and probably that MbkTest's open admin login no longer leaks into later classes. ManageDeviceTest's useInAlarm clears the cs.alarm property in a finally after Gui.use returns. That is only correct if Gui.use blocks until the device thread has read the property. This is a second reason the wait belongs in Gui.use.

On the feature side, the info dialog needs two more sections. The test should require the text "--- CryptoServer Date/Time ---" followed by a CRLF and "Date: ", and also "--- MBK Info ---", next to the checks that are already there.